The chat history screen's tabs, search box and result list are built twice: once inline in the history screen, and again in a separate tab-content composable whose calls no longer match the screen's search and content helpers and which labels tabs with raw enum names. The grid's cell rendering is also local to this screen. I want the history screen to use one shared tab layout. Tabs should show their proper labels, and the search field should only appear on the chat tab. This keeps the two copies from drifting apart again.

Today `ChatHistoryScreen` lays out its body inline inside the Scaffold's content lambda. It builds a Column holding `SearchArea`, with the query bound to `uiState.keyword`, `updateKeyword` on change and `loadSelectedTab` on search. Below that sits a boxed `HistoryTabRow` over the background color, then a thin divider `Spacer`, then `HistoryContent` weighted to fill the remaining height. `HistoryTabRow` is a hand-rolled Row of clickable Texts over `ChatTab.entries`, using brand color and semibold for the selected tab. `MediaGrid` renders its cells through a private `MediaGridItem` inside an unkeyed `items(items)` call.

Meanwhile `ChatTabsContent` already exists as a second version of the same screen body. It uses a `ScrollableTabRow` with `Tab`s, shows the search field only when the selected tab is `ChatTab.CHAT`, and weights the list to fill the rest. Its calls have drifted, though. It labels tabs with `tab.name` and calls `SearchArea` with `keyword`/`onKeywordChange`/`onClear`. It calls `HistoryContent` with `onLoadMore`/`onConversationClick`. None of these match the signatures here, and `SearchArea` and `HistoryContent` are private anyway. Two copies of the same layout is the real problem, and the broken calls are the symptom.

My plan is to make `ChatTabsContent` the single implementation, not to keep the inline Column and delete the other copy. That version already has the behavior we want: scrollable tabs, and a search field limited to the chat tab. I'll fix its calls to use `tab.label` and the real `SearchArea(query, onQueryChange, onSearch)` and `HistoryContent(state, onRetry, onJumpToMessage, modifier)` parameters. Then I'll widen those two helpers from private to internal so the other file can reach them. The screen body shrinks to one call. I pass `uiState` wrapped in `rememberUpdatedState`, because `ChatTabsContent` reads `state.value`. I also pass the Scaffold `padding`. I still need to confirm that `ChatTabsContent` applies that padding, or the tabs will slide under the top bar.

`HistoryTabRow` becomes dead code and goes. The divider Spacer and the background Box around the tab row disappear with the inline layout. That is a visible change, and it's acceptable because the ScrollableTabRow passes `divider = {}` and sets its own container color. For the grid, I'll replace the private `MediaGridItem` and its `items` loop with `MessageGridItemsBlock(items, isVideo, onJumpToMessage)`, invoked on the `LazyGridScope`. That keeps cell rendering in one place for any other grid that needs it. I need to check whether that block gives keys to its items. The old comment explicitly noted that grid cells had no key and were matched by position. If the shared block adds keys, that's a behavior change worth knowing about, and the old comment goes away either way.

There are edge cases around the search field. On non-chat tabs it is now hidden, but `uiState.keyword` persists. Switching from chat to another tab after typing a keyword may still filter results through `loadSelectedTab`, and I should check what the view model does with it. Tab ordering in `ScrollableTabRow` follows `ChatTab.values()` order and `selectedTabIndex` uses `ordinal`, so the two stay consistent. The `Modifier.weight(1f)` on `HistoryContent` relies on `ChatTabsContent` having a Column receiver, which its weight usage implies. The old inline version also added `fillMaxWidth`. I should check that the list still spans the width. Unused imports in this file, such as `AsyncImage`, `PlayCircle` and `clickable`, probably need pruning after this.

Tests should pin down the following. The tab row shows each `ChatTab.label`, not the enum name. Tapping a tab calls `selectTab`. The search field exists only on the chat tab, and submitting it triggers `loadSelectedTab`. The retry action in the content also calls `loadSelectedTab`. Tapping a grid cell calls `onJumpToMessage` with that message's id.